The questionnaire confirm screen no longer builds against the current shared code. Several things it relies on have moved or been renamed. The theme-colour and drawable helpers no longer live under app.resources. Questionnaire answers now expose their content under a different accessor, and the checked state is now a function. The confirm item types and the dialog controller's submit call have changed too. The screen should compile again and behave exactly as before. It should list the identity, answer and temperature rows followed by the button row, and submitting should send the result and show the result screen.

Right now QuestionnaireConfirmFragment imports findAttrColor, resolveColor and resolveDrawable from app.resources. It reads answers through findAnswer(...)?.text and answer.isChecked as a property. It adds ConfirmItem.Identity and the ConfirmItem.ButtonItem object, and on submit it calls controller?.requestSubmit(result, true). These names now live elsewhere or have changed shape. The utilities are in util as themeColor, colorCompat and getDrawableCompat. The answer model exposes value and an isChecked() function. The identity row type is ConfirmItem.Identity2, ButtonItem is reached through its instance, and the controller's method is submitResult. The neighbouring survey fragment is going through the same kind of renames, for example inputType, groupChoicesBySection and getTitle2.

The least invasive fix keeps the body of this fragment untouched by aliasing the new util functions back to the old local names on import. I'd rather not rename every call site, since that widens the change for no behavioural gain. Elsewhere I simply swap to the new member names. I keep the edge cases identical. A missing name or email still becomes an empty string, and so does a missing temperature. A null temperature answer still counts as completed, and otherwise isChecked() decides. The button row is still appended last. Submission still returns early when result is null and still passes true as the second argument, followed immediately by showResultFragment(). The comment above the submit call still names requestSubmit, so it probably wants updating to submitResult.

I still need to check that Identity2 takes the same two strings in the same order. I also need to confirm that ButtonItem.instance is a single shared value, because the adapter may compare by identity. A test should build items from a result with missing name, email and temp answers and assert empty strings, completed=true and the button as the last row. It should also check that submitting with a result calls submitResult once and then shows the result screen.